The course intro screen in the HLS player shows its recommended/chapter course list through a separate adapter that duplicates the free-course list used on the home page. The two lists should look and behave the same, and keeping a near-copy in the player module invites drift. The intro view's course list should be driven by the home module's free-course list instead.

Right now HlsIntroView builds its course list with a RecommendCourseAdapter from the hlsplayer adapter package. It then registers a FreeCourseAdapter.FreeCourseItemClickListener on it through setListener. So the player's adapter already borrows the home module's click-listener type, which suggests it is a near-copy of FreeCourseAdapter. I want the intro view to use FreeCourseAdapter directly, so the two lists share one layout and one behaviour. I change the field type and the construction. I drop the import for the player adapter, since FreeCourseAdapter is already imported here. The anonymous onItemClick body stays as it is, including its guard that ignores clicks arriving before the list does.

FreeCourseAdapter exposes its listener hook as setOnItemClickListener rather than setListener, so the registration call changes too. The rest of the file probably still calls data-setting methods on chapterAdapter. Those calls need checking against FreeCourseAdapter's API, and so does the item type it expects. If nothing else uses RecommendCourseAdapter, it can be deleted. A test should confirm that the intro list renders the courses and that tapping an item still reaches onItemClick with the correct position.